Several test classes each keep their own copy of the "log in as the example user" setup: the same user JSON parsed with Gson, saved through AccountUtils, and marked as logged in. The copies have already drifted; one leaves out the Name. Sign-in should be set up in one shared place so every test logs in the same user the same way.

Today OrdersTest's @Before builds a UserInfo from an inline JSON string, saves it with AccountUtils.saveUserInfo, and sets the login flag. ShoppingTab.loggedIn, CartHelp.login, Mine.loggedIn and ShopSteps.logIn each repeat that with small differences. Mine's copy has no Name field, ShopSteps takes a Context, and the user id and account are typed out in every copy. The cause is only that no shared base held this setup. These test classes already extend AppTest or sit next to one that does, so I am putting it there.

I am adding a static logIn(String user) on AppTest that takes the JSON. It does not hard-code the user, because CheckoutTest's goodsWithoutAnAddressAreRefused needs a different user with no address. I am also adding a USER constant for the example user that Authorization/GetUserInfo returns. OrdersTest's @Before becomes logIn(USER), and its Gson and UserInfo imports go away. The other helpers are deleted and their callers switched over. Mine's callers now get a user that has a Name, which probably does no harm but is worth checking. Tests that pass after the switch confirm the behaviour is the same.